The policy banner crashes when a match's win, draw, loss or dish value is non-empty but not a plain integer, for example a decimal or stray text from the server. When that happens the percentage should just show in the normal text colour, and the banner should keep rendering.

In `getPercentColor`, the code checks only that `win`, `draw`, `loss` and `dish_value` are non-empty and that `dish_value` is not "-". After that it calls `Integer.parseInt` on all four. Any value that passes the emptiness check but is not an integer makes `parseInt` throw a `NumberFormatException`, and the view crashes while it is being rendered.

The fix is to check all four with `toIntOrNull()` before either the `isBetFa` branch or the other branch runs. If any of them returns null, I return `common_text_color1`, which I take to be the default text colour. Wrapping the method in a try/catch would also work, but it would hide other failures too, so an explicit guard is clearer. I leave the existing `parseInt` calls alone. They can only run on strings that already passed the check, so reworking them adds no value. Values with whitespace or a decimal point are now treated as invalid. A test should pin down that a non-numeric value gives the fallback colour, and that valid integers still get "#E65353" when the max matches `dish_value`.